The type that describes a downloadable-font provider request carries the meaningless name Resource2. That name shows up in FontLoadTask, MatchPair and the XML font parsing helpers, so readers cannot tell what the objects hold. It should carry a name that says it is a font request, and behaviour should stay the same.

FontLoadTask.load(), in mode 0, casts its argument to Resource2 and wraps it in a one-element unmodifiable list. The other modes expect a List already. MatchPair keeps two Resource2 fields, headerIcon and detailIcon. In CompatHelpers, the parser builds one Resource2 from the authority, the provider package, the query and the certificates. It builds a second one from the system font family name only when that attribute is present. The object is plainly a font provider request, so I am renaming the type to FontRequest. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The constructor arguments, the null check in mode 0 and the conditional second request all stay as they are. Any other places that use Resource2 probably still need a look, so that nothing still refers to the old name. A test should check that mode 0 still yields a one-element list, that a null argument still throws NullPointerException, and that the parsed MatchPair has a null detailIcon when there is no system font family name.